The day-of-week helpers in MiscUtils switch on raw numbers 1 through 7, and a long comment has to explain which number means which weekday. The division helper's range check also spells out the int bounds as long literals. A reader has to trust the comment or look up the Calendar numbering, and a mistyped digit would go unnoticed. I want these spots to say what they mean directly, so the weekday and int-range checks can be read without a lookup table. Every method must keep exactly the same results for all inputs.

Three methods parse a "y-M-d" string, set YEAR, MONTH and DAY_OF_MONTH on a Calendar, read DAY_OF_WEEK and switch on it. Two of them map each weekday to a fixed string. The third renumbers the week so Monday becomes 1 and Sunday becomes 7, with Monday falling through to the default branch. Every case label is a bare integer. The first method carries a comment listing Calendar field numbers (1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK) and the Sunday-to-Saturday numbering. The set calls already use the named field constants, so half of that comment explains something the code no longer does.

The problem is readability, not behaviour. Calendar defines SUNDAY through SATURDAY as static final ints with the values 1 through 7, which is exactly the numbering the labels assume. Because they are compile-time constants, they are legal as case labels, so I can swap each digit for its name without restructuring the switch. I considered moving to java.time and DayOfWeek, or putting the strings in an array indexed by the weekday. Either would touch the parsing and the lenient Calendar handling of out-of-range values, and that risks changing results for odd inputs. Renaming the labels keeps the control flow exactly as it is.

With the constants in place, I trim the comment in the first method to the parts that still carry information: MONTH is zero-based, which explains the minus one, and the input needs dashes. I keep the note about ArrayIndexOutOfBoundsException and NumberFormatException because it describes real failure modes. In the renumbering method I drop the "(2)" from the comment, since the Monday default no longer needs a number. The default branches stay. DAY_OF_WEEK only yields 1 to 7, so the string methods' defaults are probably unreachable, but removing them is a separate decision.

In the division helper, the check compares the long r2 against -2147483648L and 2147483647L. Those are Integer.MIN_VALUE and Integer.MAX_VALUE. Comparing a long against an int constant widens the constant to long, so the condition is identical. The existing comment still holds: only Integer.MIN_VALUE / -1 produces 2^31, and that case returns Integer.MAX_VALUE.

I need to confirm that nothing else in the class relies on the literal forms. It is also worth checking whether other switch statements elsewhere in the class use the same bare weekday numbers and would benefit from the same treatment. Nothing outside this class changes, because the method signatures and return values stay the same.

Tests should fix behaviour before and after the edit. For each day-of-week method, I pick seven consecutive dates whose weekdays are known and assert the returned string or number for each one. For the renumbering method in particular, a Monday must give 1 and a Sunday must give 7. I would add a malformed input without dashes to confirm it still throws ArrayIndexOutOfBoundsException, and a non-digit part to confirm NumberFormatException. For the division helper, Integer.MIN_VALUE divided by -1 must return Integer.MAX_VALUE, and ordinary in-range quotients, including ones that hit each bound exactly, must come back unchanged.